The editor-action handlers compare key codes and IME action ids against bare numbers (66 and 6), with a comment needed to explain them. They should read as the Android constants they stand for, with no change in when search toggles or a password submit fires.

Right now the search field's onEditorAction in ToolbarController checks `event.getKeyCode() == 66` or `actionId == 6`, and a comment explains that these mean Enter and Done. Because `&&` binds tighter than `||`, the check reads as "a non-null event with the Enter key, or the Done action". That is the intended behaviour, since a null event with Done still toggles search. I replace the numbers with KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. This needs a new import of android.view.inputmethod.EditorInfo, and the comment shrinks to the note about returning false. I keep the operator grouping exactly as it is rather than adding parentheses that could be misread as a change in logic. The method still returns false.

The forgot-password listener uses the same magic numbers, 6 in its null-event branch and both 66 and 6 in the other, so I apply the same substitution there for consistency. The constants have the same values, so behaviour should not change. A test should confirm that Enter with a non-null event toggles search, that IME_ACTION_DONE with a null event toggles it, and that other actions do not.